The access-key handler depends on an opaquely named disposables type and on static MainActivity helper wrappers for requesting data, dispatching the ad event and loading the banner. This makes the handler hard to read and maintain. It should use the real RxJava disposables type and call the activity directly.

Today AccessKeyHandler takes an `a_2` for its disposables and passes it to BaseObserver. After saving the key on App.user, it calls the static helpers MainActivity.invokeRequestData, invokeDispatchAdEvent and invokeLoadBanner, passing the activity in. The unclear `a_2` name hides that this is RxJava's CompositeDisposable. The static wrappers add a layer that says nothing the instance methods would not. The sibling handlers (ShowGameHandler, ConfigHandler, UserInfoHandler and others) are moving to CompositeDisposable at the same time, so BaseObserver's constructor probably takes that type now.

I will switch the constructor parameter to CompositeDisposable. I will call activity.requestData(result.accessKey), activity.dispatchAdEvent() and activity.loadBanner() on the instance, which assumes those methods are reachable from this package; that still needs a look in MainActivity. The order stays the same: the key is set on the user first, then data is requested, then the ad event, then the banner. Any callers constructing this handler must pass a CompositeDisposable. A test should pin down that ordering and that the same key string is passed to requestData.